The login screen misbehaves in several small ways. Typing in the account field can fire the same handler more than once after the views are set up again. A WeChat login can run a second time from the same auth code. A JD login is recorded as the QQ platform. Account or password made only of spaces still starts a login. When case 2 of the UI handler fires, the loading dialog stays on screen. The JD token request always reports version "1.0". If the JD user info is malformed, the channel parameter is never set. Each of these should work correctly.

The view setup always creates a new AccountInputViewListener and stores it in mAccountListener. It never detaches the previous watcher from mAccountView. If this setup runs more than once, for example when the switcher content is rebuilt, the old watcher stays attached and account changes are handled twice. So before building the new listener, I remove the old one from mAccountView if one exists. That keeps exactly one active. I also still need to confirm where the new listener gets attached later in the method.

In the WeChat path, the "code" extra is read from the intent, doGetLoginWx(code) runs, and the extra stays in place. Any later pass over the same intent finds a non-empty code and tries to log in again with a code that has already been used. Calling intent.removeExtra("code") right after starting the login makes that branch run once. The JD branch calls qqOpenLoginHelper.doJDLogin and then writes "QQ" as current_platform. That looks like a copy slip, and anything that reads the preference would treat a JD user as QQ. It should write "JD". The other places that read current_platform probably need a look to make sure they expect that value.

The login button checks only that the account and password text are non-empty, so input made only of spaces passes, shows CommonLoadingDialog and calls login() with nothing useful. I trim both values before testing them. That stops blank input there, and non-blank input behaves as before. Case 2 in handleMessage removes pending message 2 and returns true, but leaves progressDialog open. It is probably a timeout or abort path. I dismiss the dialog there when it is non-null and showing. The null and isShowing checks cover the cases where no dialog was ever created or it has already been closed.

The JDGetToken request hardcodes versionCode as "1.0". It should send the versionCode value that already exists in the file, so the server sees the real app version. I still need to check that this value is filled in before the request is built. In the token response handler, the channel parameter (market from getVersionChannel, wid from preferences) is built after the code walks data.returnUserInfo.msg and saves the JDUserSession. All of this sits in one try block, so a missing nickname or yunBigImageUrl throws before the channel is set. The channel doesn't depend on the user info, so I move it ahead of the parsing. That way a bad user info response only affects the session. The catch block stays as it is.

Tests should check the following. Reinitializing the views leaves one watcher on the account field. After a WeChat login the intent no longer holds "code", so a second pass does not call doGetLoginWx. A JD login stores "JD". Whitespace-only credentials neither show the dialog nor call login(). Case 2 closes an open dialog. A token response with no user info still sets the channel parameter.